On the home page, the featured backdrops row can disappear once the list's views are recycled and bound again, for example after the adapter is swapped. The row should still be present and visible after rebinding, and a regression test should guard this.

The only change I'm making is a new test in HomePageActivityTest. The home screen's main list shows a featured row whose view pager has the id home_featured_backdrops_view_pager. Whatever hides that pager, or fails to show it again, when the list rebinds is probably in the row's binding code. That code still needs a look to confirm whether visibility is set only on first bind. The easiest way to force a full recycle from a test is to call swapAdapter on the main list with its own adapter and true as the second argument. That throws away the existing views and binds them again, without having to fake scrolling or configuration changes.

The test opens the activity and waits until the pager exists. It then swaps the adapter and waits again, because the views are rebuilt asynchronously. Finally it asserts that the pager's visibility is View.VISIBLE. Checking only that the pager exists would miss a row that is still in the layout but hidden, so the assertion has to be on visibility.